The dimension helper in DimenUtils that resolves a dimen resource through the app context is called getDimension2, which is unclear and looks like a leftover duplicate. It should carry a plain, descriptive name, and every caller, including the daily puzzle screen's padding logic, should keep working unchanged.

In QuizDailyPuzzleFragment, after puzzleContentView is laid out, a posted block picks a padding. If puzzleContentSpace is taller than it is wide, it uses qb_px_15; otherwise it uses qb_px_5. The block then applies that padding on all four sides and sets the height to the larger of the space's width and height. Both padding values come from DimenUtils.getDimension2, which just returns App.appContext.getResources().getDimension for the id. The "2" suffix says nothing about what the method does. I want it named getDimension, so I'm renaming the static method itself rather than adding a wrapper that would leave two names for the same thing.

A rename is only safe if nothing else still calls the old name. So I'll search the project for other getDimension2 callers and update them all together. I also need to check whether DimenUtils already has a getDimension overload. A context-taking one would sit fine next to the single-int version, but an existing single-int signature would clash. The fragment's behaviour stays the same: the same dimen ids are converted with toInt(). A build that compiles is the real check. A test could confirm that getDimension returns the resource value for qb_px_15.